The table column setups pass a bare 2 or 4 as the alignment argument to `addColumn`. This affects the calendar row table and the other tables set up the same way. Anyone reading or editing these definitions has to know that 2 means left-aligned and 4 means right-aligned. That is error-prone when adding a column or checking why amounts line up on the right.

The alignment of each column should be readable at a glance, using the standard Swing meaning of those values. Nothing should change at runtime: the same columns, the same alignments, and no reset of users' saved table layouts.

In the calendar row builder, when no column configuration is stored or its version differs from `uid`, the code builds a `TabellenColumns` for table 2411. It fills it with about twenty `addColumn` calls, one set for `i == 0` and another for `i == 1`. Each call takes a field index, a column name, a display position (-1 for hidden), a width, an alignment, and a trailing code that probably selects the value type or renderer. The alignment is always a literal 2 or 4. The 4s sit on the money columns: `brutto`, `umsatzsteuer`, `netto` and the three `summe_*` columns, all of which carry type 7. Everything else uses 2.

The numbers are not arbitrary. They match Swing's alignment constants, where `SwingConstants.LEFT` is 2 and `SwingConstants.RIGHT` is 4, and the column model presumably hands them to a cell renderer. The problem is purely legibility: the intent, left for text and right for amounts, lives only in the reader's memory. The same pattern repeats in the product tables, the product table setup in `melvelia`, and the column setup in `MelveLia`, so the fix should go everywhere `addColumn` is called with a literal alignment.

I plan to replace each 2 with `SwingConstants.LEFT` and each 4 with `SwingConstants.RIGHT`, and import `javax.swing.SwingConstants` in each file. I considered two alternatives. One is defining named constants or an enum inside the template's `TabellenColumns`. That would either duplicate Swing's values or change the `addColumn` signature across the whole template library and every caller. The other is changing how the alignment is stored, which probably also affects whatever persists the column configuration. Using the Swing constants directly names the values the renderer already understands and keeps the int parameter untouched.

Because these are compile-time int constants with the same values, the resulting column objects are identical to today's. That matters for saved layouts. The rebuild is gated on `columns.getVersion().equals(uid)`, and since nothing observable changes I do not bump `uid` or the other version strings such as "1.22". Users keep their stored widths and orders. I also have to be careful to map each literal exactly. A slip that turns a 4 into `LEFT` on a money column would silently misalign amounts, and no compiler would catch it. Calls that pass a seventh boolean argument, as in `MelveLia`, only get their fifth argument replaced.

I am deliberately leaving the other literals alone: the field indices, positions, widths and the trailing type codes (0, 1, 2, 3, 5, 6, 7, 8). The type codes are equally opaque. Giving them names would require knowing where their meaning is defined, and that still needs a look in the template code. Mixing that into this change would make it harder to verify as behaviour-neutral. The further files that call `addColumn` need the same treatment, and I should search for every call to make sure none keeps a bare 2 or 4.

A test should pin down that the built configurations are unchanged. For both `i == 0` and `i == 1` of the calendar table, and for the product tables, it should build the columns and assert that each column's alignment equals the value it had before: the money columns at 4 and the rest at 2. If the column model exposes the stored alignment, a direct comparison against `SwingConstants.RIGHT` and `SwingConstants.LEFT` per column name is enough. A check that the version strings stay the same guards against accidentally forcing a layout reset.